The public method in the message activity that opens the date-range picker is called `dialogcustome`, which is misspelled and does not say what it does. Anyone reading the activity or its comments has to dig in to learn its purpose. Give it a clear, descriptive name.

Right now `dialogcustome` clears the `addmessage` list and then shows the dialog in which the user picks a date range. The two date buttons write zero-padded yyyy/MM/dd text into their own labels, and this method later reads those labels back as request bounds. Inside the activity it is called from the `btn_addcondition` click listener, and two comments point to it by name: one where rows are added to `addmessage`, and the doc comment on the date-button click handler. The name is a typo of "custom" and hides what the method is for. I'm renaming it to `showDateRangeDialog` so it says it shows a dialog for choosing a range.

This is a pure rename with no change in behaviour. The clearing before the dialog opens, the empty list on cancel, and the date parsing all stay as they are. Besides the declaration and the listener call, both comments that mention the old name need updating so they still point to the right place. The method is public, so I still need to check the rest of the project, including any reflection or XML onClick references, for outside callers before I call this done. No new test is needed, but the existing build and the add-condition button flow should still work.